The sign-up, typing and login steps that drive the SDK's login screen currently live as private helpers inside the login test, and the host example keeps its own copy of the typing step. Newer tests, such as the forgotten-password case, and the host example's buy, role-update and exit walkthrough need the same steps. These steps should be available to every test and example from one shared place, so the copies stop drifting apart.

Right now LoginTest has private static signUp, type and login helpers. signUp calls UserAction.signUp with a generated password, waits for the Result code and asserts it is 0. type focuses an EditText and sets its text. login fills the user-name and password fields and clicks the quick-login button. HostExample has its own private type and spells out the login clicks inline. The shared Sdk test helper class already provides await, view, openContainer and newGame, so these three helpers belong there as public statics. Extending a base class or adding another utility class would not fit as well, because tests already call Sdk.* everywhere. I'll keep the bodies as they are, including the focus before setText, since the screen may react to focus. I'll add imports for EditText, UserAction, UI and assertEquals.

After the move, LoginTest calls Sdk.signUp and Sdk.login and drops its copies. HostExample replaces its inline typing with Sdk.login and loses its private type. LoginTest's imports of EditText and UI might become unused, and that still needs a look. One thing to keep in mind is that signUp now asserts from a shared helper, so a failing sign-up inside any test reports through it. The existing LoginTest cases should pass unchanged, including the toast checks for blank or invalid input. That confirms the moved helpers behave the same.